On the Venues tab, the list and the filter counts ignore the map. Whatever part of Melbourne the map shows, the list holds every enabled venue, and panning changes nothing. The map's position is also not remembered. I want the list, and the "Show N venues" count in Filters, to cover only the venues inside the map's visible area once the map comes to rest, and that area to be saved. Picking a suburb or a venue from search must still find venues outside the current view, move the map there, and have the list follow.

Right now VenuesTab draws the map, which opens on Melbourne at zoom 12 as its default camera. It lists every venue from the loaded state. The test fixtures sit in Sydney: The Local, Harbour Bar and Bondi Tavern. The tests only work because nothing depends on where the map points. The marker test expects all three names as pins. The filters test expects "Show 3 venues". Search types "Bon" and picks "Bondi, NSW".

What's missing is a link from the camera to the list. I want VenuesTab to report the camera's visible bounds as a MapBoundsChanged event when the camera is at rest. The view model then keeps those bounds, persists them, and narrows the list to the venues inside them. Filtering during a drag would churn the list on every frame, so the map being at rest is the right trigger. Saving the bounds lets the next launch open where the user left off.

Narrowing the list creates a problem for search. A picked suburb, postcode or venue name has to be looked up among every loaded venue, not just the bounded ones. Otherwise St Kilda could never be found from a view of the city. So I'm making the view model's venues flow public, collecting it in VenuesTab as allVenues, and passing it into VenuesTabContent next to the bounded state. When the user picks a suburb, the view model's bounds flow fits the camera to that suburb's venues, and the list follows the new bounds on its own. I'd rather keep one source of bounds than have search set the list directly.

The fixtures have to move into Melbourne for any of this to be testable. I'll put The Local in Fitzroy and Harbour Bar in Docklands, both inside the default view. Beach Tavern goes in St Kilda, south of the default view. Closed Inn stays disabled. Pin visibility now depends on screen size, because the camera fitting accounts for the 144dp the list sheet covers. So the test class gets a fixed phone qualifier, w411dp-h891dp, with a comment explaining why.

The map test should pin down four things. First, exactly one marker each for The Local and Harbour Bar, and none for Beach Tavern. Second, no Closed Inn. Third, a pin tap on Harbour Bar still adds a row for it. Fourth, panning works as expected. I'll pan by invoking the map's ScrollBy semantics action with (0f, 215f), then idle. After that the list should show Beach Tavern and drop The Local. The "app" shared preferences should hold a mapBounds value whose southwest latitude starts at -37.9.

The filters test then counts only the venues in view. It starts at "Show 2 venues" and drops to "Show 1 venues" with Live music, since only Harbour Bar has f2 in view. With Beer garden added, only Harbour Bar is left, and clearing the filters returns to 2. The search test types "St" and taps "St Kilda, VIC", then checks that the list holds Beach Tavern and not The Local. Next it checks that "St Kilda, VIC" shows up under recent searches. Finally it opens Beach Tavern by typing "bea", which proves the name lookup reaches a venue outside the original view.